The payment method selector bottom sheet no longer builds against the shared modules. The analytics, margin and view-binding helpers it uses have been renamed or moved elsewhere in the project, and the sheet still references the old names. Bring it in line with the current helpers so that it compiles again.

Behaviour must not change. The user card option comes first with a 24dp top margin. The EDDA option follows with 16dp above and below. A tap on each option still logs ChooseMethodClick with method USER_CARD or EDDA before the existing handling runs.

Right now the fragment inflates its layout through PaymentMethodSelectorBinding and adds two rows to binding.container. Each row is inflated from layout_empty_debit_card or layout_empty_bank_account with the container as parent, without attaching it. The margins are set with the top-level setTopMargin and setBottomMargin helpers, using dp(24) and dp(16). Each row gets a throttled click listener that calls track(ActionOuterClass.Action.ChooseMethodClick, extras = mapOf("method" to ...)). The shared code around this fragment is being renamed. Sibling code now uses BaseDataBindingFragment, dataBinding.rootLayout, ViewUtils.setThrottledClickListener and AnalyticsTracker.trackEvent. The helpers this fragment imports fit that direction, so I'm moving it over instead of keeping aliases to the old names.

For the layout I'll use SimpleLayoutBinding. Its inflate inflates fragment_payment_method_selector_dialog, so the fragment gets the same layout it had before. The root is LinearLayout-based, so I'll add the rows to binding.rootLayout, and binding.root stays the view returned from onCreateView. I still need to check that rootLayout really is the view that used to be container in that layout. If it is a different view, the rows would end up in the wrong place. Margins go through ViewUtils.setTopMargin and ViewUtils.setBottomMargin. I'm keeping the dp import and writing 24.dp and 16.dp. That probably means dp is now an extension property on Int, which I should confirm. The analytics call becomes logEvent with the same action and the same extras map.

The easy edge case to get wrong is layout params. The margin helpers need MarginLayoutParams. Those only exist because each row is inflated with the parent ViewGroup passed in. So the inflate calls must keep passing binding.rootLayout as root with attachToRoot false, and must not drop it. The ordering comment has to stay true as well: user card first with 24dp on top, then EDDA with 16dp on top and bottom. The code that follows each track call, which handles deep links and the fragment result, stays as it is. I'm only touching identifiers.

A test should check three things. The inflated sheet has the two rows in that order under the root layout. The rows carry 24 and 16/16 dp margins. A click on each row logs ChooseMethodClick with method set to USER_CARD or EDDA respectively. Beyond that, the fragment and the module just need to compile against the renamed helpers. Other files in the same migration, such as the sub-channel fragment and the FPX item provider, are being updated alongside this one.